The welcome screen's onCreate reads ViewCompat.sViewPropertyAnimatorMap into a local that is never used. This leaves a dead field read and two imports that exist only to support it. The activity setup should keep doing the same work with that noise gone.

Right now WelcomeActivity.onCreate sets the content view and finds the welcome view. It assigns ViewCompat.sViewPropertyAnimatorMap to a local WeakHashMap and never uses that local. It then registers the insets listener through ViewCompat$Api21Impl.setOnApplyWindowInsetsListener and sets the status bar color and light mode. The static read probably has no effect that matters to this screen, though touching ViewCompat may trigger its class initialization. I still need to check that nothing relies on that. Once the local is gone, the ViewCompat and WeakHashMap imports are unused and should go too. ViewCompat$Api21Impl stays because it is still called.

SubsActivity has the same leftover, and I'm cleaning it the same way so the two activities stay consistent. Other activities probably have the pattern as well and are worth a look. A test only needs to pin down that the welcome view still gets its window-insets listener and the status bar styling still applies after the cleanup.